The VPN screen's view model updates most of its state through a call named `publish`. That call is not part of the normal LiveData API. The active-state source beside it already uses the standard `postValue`. Because of this mix, it is unclear whether the severity, title, toggle and turn-off-dialog values reach observers the same way the active state does, and whether this code builds against the LiveData types it uses. All of these UI state sources should be updated through the standard LiveData mechanism, with the same values as today, so the screen stays consistent from any thread.

The state-update method in PrivacyVpnViewModel picks a screen state from `availability`, `vpnErrorReason` and `connectionState`. When `availability` is neither `AvailabilityState.NOT_AVAILABLE` nor `AVAILABLE`, three cases apply. With an error reason, it sets a WARNING severity, a specific title resource and false for both toggle and dialog. While CONNECTING, it uses NONE severity, a different title and true for both. Otherwise it falls through to the remaining cases, including an ACTIVE state with a null title. When `availability` is one of those two values, it jumps to the final NOT_ACTIVE block with a null turn-off dialog. In every case, `activeStateSource` gets `postValue`, but `severitySource`, `titleSource`, `toggleSource` and `turnOffDialogSource` get `publish`.

The trouble is that `publish` is not a LiveData method, and its name gives no clear sign of its meaning. The sibling source in the same statement block uses `postValue`. Other view models in the project have the same kind of odd call (`INotificationSideChannel`, `update`, `observeSource`). Those are being moved to `postValue` and `addSource`. So the odd name is probably why these sources do not resolve against the MutableLiveData API. I want every source here written through one standard path.

I choose `postValue` over `setValue` on purpose. `activeStateSource` already posts, so posting the other four keeps the whole method on one delivery model. This method may also run off the main thread when connection or availability callbacks fire, and `setValue` would throw there. Mixing the two would also let the synchronously set values reach observers before the posted active state, which is worse than what we have now. The values themselves stay exactly as they are, including the resource ids and the boxed booleans.

There are edge cases. `titleSource` receives a null Integer in the ACTIVE branch and may receive a null `integer` in others. `turnOffDialogSource` receives a null Boolean in the last block. `postValue` accepts null, so observers must keep handling null as they presumably do now. Also, `postValue` coalesces: if this method runs twice before the main thread drains, observers see only the last value for each source. That is fine for a state snapshot, but it means no observer should count on seeing every intermediate transition.

Beyond this file, I still need to check the field declarations for these sources. Each must be typed as a MutableLiveData (or a subclass such as MediatorLiveData) so that `postValue` is reachable. If any is declared as a custom type, it needs adjusting or casting, as is being done elsewhere for `getResultFlow`. Any remaining callers of `publish` in the project should get the same treatment.

A test should use an instant task executor so posts apply at once. It should then drive each branch: error reason present, CONNECTING, the ACTIVE fallthrough, and availability equal to NOT_AVAILABLE or AVAILABLE. For each, it should assert the exact severity, title id or null, toggle value and turn-off-dialog value, including the null dialog in the final block. It should also check that the active state matches in each case.